The serializable data classes import the `Serializable` annotation from a generic package instead of `kotlinx.serialization`. Their serializers also take the composite encoder or decoder directly from `beginStructure`, with no adaptation. The model classes should use the real kotlinx.serialization annotation and obtain their composite encoders and decoders the same way as the other serializable models being updated. That keeps serialization consistent across the data layer.

Right now `ExposureInfoData` imports `Serializable` from `unnamed` rather than `kotlinx.serialization`. Both generated serializer methods take the result of `beginStructure(serialDescriptor)` and assign it straight to a `CompositeDecoder` or `CompositeEncoder` local. The dashboard DTOs being touched alongside it have the same pattern. They are moving to the `kotlinx.serialization.Serializable` import and to wrapping the `beginStructure` result with `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. New models such as `DashboardAnalysisRequest` are written in that form from the start. Leaving this file on the old form would make it the odd one out, so I apply the same two edits: swap the import and wrap both `beginStructure` calls.

I keep the rest of the serializer bodies as they are. That covers the `lazySerializers` lookup, the seen-mask decoding loop, and the rule that writes `anchorInfo` only when `o0(serialDescriptor)` is true or the value is non-null. Any other serializable classes still using the old pattern probably need the same treatment and are worth a sweep. A test should round-trip an `ExposureInfoData` with `anchorInfo` null and with it present. That pins down that encoding still skips the null default unless the format requests defaults, and that decoding still restores the fields.